Upgrading the surface editor to version 5 replaces the ticket text template's markup with the button markup. Installations that run this step end up with a broken ticket text component. The upgrade should set the button template's markup and leave the ticket text template unchanged.

The version 5 upgrade looks up a template with surfaceApplicationManager.findByType(TemplateType.TICKET_TEXT) and overwrites its HTML content with the button markup. That markup is a div with id 'button' and class 'button_component' plus the raltarel button image. It then saves that template. The content is plainly meant for the button, so the lookup uses the wrong TemplateType. The fix is to look up TemplateType.BUTTON and rename the local variable to buttonTemplate, so the name matches what gets saved. The HTML string and the log message stay as they are. Whether installations that already ran this step need their ticket text markup restored is a separate question that probably needs a look. This fix only corrects what the step does from now on.

A test should start from a template set like the one version 4 leaves, with a known markup on TICKET_TEXT. It should inject stubbed SurfaceApplicationManager and VerticalMessageDao proxies into a SurfaceEditorApplicationInitManagerSingleton and run upgrade. It should then assert two things: the ticket text content is unchanged, and the button content starts with the button_component div.